The vehicle list adapter cannot be built. It imports request-parameter, API-response, HTTP-response and image-loading types from short packages (request, api, images) that the project's dependencies do not provide. Several of its background tasks also override a completion callback that the other handlers in the same file do not use. Other screens, such as the schedule dialog, the payment success screen and the station info screen, are being moved onto the app's real JSON, HTTP-client and image-loading libraries. This adapter needs the same treatment so the module compiles and vehicle allocation, editing, user lookup and connector images work again.

The adapter builds request bodies with RequestParams and casts worker results to ApiResponse, both from a request package. Its typed tasks wrap results in HttpResponse from an api package. Connector and vehicle images load through ImageLoader, with CachePolicy and ImageCacheMode from an images package. None of these resolve against the libraries the app uses, so the whole file fails to compile. The sibling files make the same move. The schedule dialog switches to a Gson JsonObject, a Retrofit Response and Picasso. The payment success screen does too, calling code() and body() on the response. I want this adapter to match them rather than restore the missing packages, so there is one networking and imaging stack across the app.

The mapping is mostly direct. Request parameter objects become com.google.gson.JsonObject. The typed TaskHandler generics for GetUserListForAllocatedVehicle and GetUserNameByMobileNumber become retrofit2.Response. Those two onSuccess bodies already call result.code() and compare it to Constants.RESULT_OK, so they read correctly against Response. The untyped results in allocateVehicle, the remove flow, and the two vehicle update paths were cast to ApiResponse and checked with getCount(). I plan to cast them to JsonPrimitive. ImageLoader becomes Picasso, and the two cache enums become MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. That keeps the intent of the comment above the loop: connector images are fetched fresh, without caching.

Several anonymous handlers override onPostExecute(Object). The typed handlers in this same file override onSuccess, so I rename those overrides to onSuccess. Otherwise they will not override anything once BackgroundWorker's handler is the one in use. The getConnectorTypeList handler casts its result to a list of ConnectorTypeDetailsModel. It keeps that cast and only gets the rename.

I only swap types and names here. The remaining call sites still need a look against the real library APIs. The payment screen fills its JsonObject with addProperty, while this file still calls params.put with ints, strings and the preference values. The casted JsonPrimitive results are still asked for getCount(). The Picasso chains still call cachePolicy and cacheMode. Whatever the real signatures turn out to be, the meaning must survive. A count above 0 means success, and -1 in allocateVehicle means no user has that mobile number. The vehicle image should still appear only for corporate users with a non-empty URL, and getImageUrl must still be non-null because equalsIgnoreCase is called on it.

Edge cases stay as they are. Every onSuccess path guards against a null result. assignVehicleUserNameLists is cleared before the request, so a failed fetch leaves no stale names. The connector loop fills at most four slots, indices 0 to 3, and silently ignores any beyond that. The Hindi-specific message literal in the update flow is left alone.

For tests, I want compilation of the adapter first. Beyond that, a worker result with a count above 0, -1 and 0 should drive allocateVehicle to the allocated, unknown-user and generic-failure branches. The user-list fetch should populate names on a Constants.RESULT_OK code and leave the list empty on any other code. Connector image loads should request no memory or network caching. The vehicle image should load only when the corporate ID is above 0 and the URL is non-empty, and otherwise be set to GONE.